The base library's data-binding mapper extends DataBinderMapper directly and hand-codes four methods that return null or 0. We want it to follow the merged-mapper pattern instead, so it can later take part in mapper composition. For now it should still map nothing.

Right now DataBinderMapperImpl in com.foo.base subclasses DataBinderMapper and overrides both getDataBinder variants, getLayoutId and convertBrIdToString. Each one returns null or 0. That is correct for a library with no binding layouts, but it is a dead-end shape. Nothing can be merged into it, and it repeats boilerplate that MergedDataBinderMapper already covers. If I extend MergedDataBinderMapper with an empty body and register no mappers, it should behave the same way. With nothing to delegate to, lookups probably fall through to null/0. I still need to check what MergedDataBinderMapper does on a miss, especially whether it tries to load feature mappers by reflection.

The other way would be to keep the hand-written overrides and add composition myself, but that means reimplementing what the library class already does. The imports reduce to just MergedDataBinderMapper. Other files probably change to match, so I still need to look at those. A test should create the mapper and assert that an arbitrary layout id gives a null binder, an unknown tag gives 0, and convertBrIdToString gives null.